The sign-in e-mail screen's view model is named ForgotPasswordViewModel, and the binding's own comment points out the mismatch. The carousel view model has the same kind of misleading name. Both should be named after the screens they actually serve, so readers and tests stop being misled.

The sign-in e-mail page (SignInEmailFragment) gets its view model from ViewModelProvider as ForgotPasswordViewModel. LoginEmailFragmentBinding is typed against that class too, and its doc comment admits the layout is the login e-mail layout. The binding test builds a ForgotPasswordViewModel and passes it to setViewModel. Nothing breaks at runtime. The name is simply wrong, and it suggests a password-reset flow where there is an e-mail sign-in step. I'll rename the class to SignInEmailViewModel rather than adding a new class and leaving the old one to delegate, because a wrapper would keep the misleading name around.

A rename touches every typed reference: the binding base class and its Impl, the fragment, the Injector interface and DataComponent, AccountFlowsTest, and this test. In the same pass CarouselViewModel becomes ResetPasswordViewModel and CarouselInjector becomes ResetPasswordInjector. Names like injectCarouselMembers and injectSeasonMembers stay as they are for now. Behaviour doesn't change, so the binding test only needs the new type. It should keep checking that the input and the view model's e-mail follow each other in both directions.